The codebase has redundant boolean expressions: booleans compared against true, and ternaries that return true or false. In ImportExportManager, two asset-type configuration checks compare an emptiness test to true. This noise hurts readability and trips static analysis warnings. The code should read cleanly, with behaviour unchanged.

In ImportExportManager there are two similar blocks that build an AssetTypeConfiguration from configResource. Each one tests configResource.getContents().isEmpty() == true. If the contents are empty, the constraints are cleared. Otherwise the else branch runs. Comparing a primitive boolean to true adds nothing. The result is identical to testing isEmpty() directly, so I can drop the comparison in both places and the branch logic stays exactly the same. I'm leaving the surrounding empty IOException catch alone because that is a separate concern.

The same cleanup belongs in the related classes. In IRepositoryAccess, isRetried returns the comparison retriedCount > 0 directly. In IndexUtilities, the resource-group check is assigned as is. In SortCache, the reverse flag becomes !ascending. In ReviewConfiguration, isAnyAssetType() and isMissingCondition() lose their == true. This is purely syntactic and introduces no behaviour change, so the existing tests should keep passing unchanged.